The download handler in the music download screen switches on bare message codes 0 and 1, which the download service sends. Nothing ties those numbers to their meaning, so they can silently drift apart from what the service sends. The handler should reference shared, named message codes owned by the service so both sides stay in agreement.

Right now MusicDownloadHandler.handleMessage switches on msg.what with literal cases. Case 0 calls activity.refreshList(). Case 1 calls adapter.notifyDataSetChanged() only when activity.editMode is false. A comment explains what 0, 1 and 400 mean. The numbers are only a convention between this handler and whoever posts the messages, probably DownloadService. If the service renumbers or adds codes, the compiler won't catch a mismatch, and the handler will quietly ignore or misroute messages.

I'll have DownloadService own public int constants, MSG_PROCESS_ITEM for 0 and MSG_ITEM_UPDATED for 1, and switch on those here. They must stay compile-time constants so they can be case labels, and their values must stay 0 and 1 so behaviour doesn't change. The service's own sendMessage calls need a look so they use the same constants. Case 400 probably deserves the same treatment later. A test should post each constant and check that a rebuild happens for the first and, outside edit mode only, a row refresh for the second.